When the draw request on the lottery screen fails (network error or bad response), the wheel keeps spinning and the start button stays disabled, so the user is stuck. On failure, the animation should stop and the button should be usable again so the user can retry.

In LotteryActivity the draw request's response handler only handles the success path. Somewhere in that handler, btn_start.setEnabled(true) runs once the result is in. When the request fails, nothing is overridden, so the base handler's failure behaviour runs. Nothing then tells lotteryView to stop, and the button is never re-enabled. That leaves the spinning wheel running indefinitely and the screen unusable.

I'll override two of the onFailure variants the handler exposes: the JSONObject errorResponse one and the String responseString one. A failure can arrive as either of these, or as the JSONArray one. Each calls super first so any existing base behaviour, probably error reporting, is kept. Each then calls a small stopDraw helper that calls lotteryView.setStart(false) and setRunning(false) and re-enables btn_start. A shared helper keeps the two paths identical. A test should force each failure type and check that the view is no longer started or running and that the button is enabled.